Several instrumented tests copy the same three steps to trigger a download from the clipboard: get the ClipboardManager, set a plain-text clip, then tap "粘贴并下载". The tests that open the app's "xget_prefs" preferences also each repeat the same lookup. The tests should share one way of doing each, so they stay short, consistent and easy to change together.

Right now the limit test, the member-only test and the home test each look up the activity's ClipboardManager, set a ClipData.newPlainText clip with the link, and click the node with the text "粘贴并下载". Each file imports ClipData and ClipboardManager for that alone. If the button label or the clipboard handling changes, I have to fix every copy. So I'll put one extension on AppRule in the shared test helpers that takes the text, sets the clip and taps the button. It goes on AppRule and not on ComposeTestRule because it needs the activity for getSystemService. The home test pastes "分享 $page", so the helper must pass the text through as given and not assume a bare URL.

The "xget_prefs" lookup is repeated the same way in awaitRegistration, deviceId, the Backend rule's setup and ProfileTest. I'll add a plain appPrefs() function that uses the application context. Then Backend, which has no activity yet when it writes the base URL, can use it too. That is why it should not hang off the rule. After that the unused Context and clipboard imports drop out. The same tests should still pass unchanged, which shows the behaviour is the same.